The view binding classes import ViewBinding and a view-lookup helper from bare local packages (viewbinding and binding) instead of the AndroidX ViewBinding library. These classes should depend on the standard androidx.viewbinding API, so every module resolves the same library types consistently.

This binding for the H5 free-purchase layout implements ViewBinding from the bare viewbinding package and calls ViewFinder.findChildViewById to look up js_webview_bwv_content as a JSCLBridgeWebView. Other binding classes do the same, some through the viewbinding package and some through a separate binding package. So the same interface has two sources, which probably makes consumers across modules depend on whichever copy they happen to import. AndroidX already has ViewBinding and ViewBindings.findChildViewById with the same generic lookup, so I'm switching the imports and the call to those rather than merging the local copies into a single local package.

The fix has to cover every binding class, not just this one. That includes the ones that cast the result, like the LinearLayout and FrameLayout lookups, and the ones importing from the binding package. The null check that throws for a missing id stays as it is. Each module also needs the androidx viewbinding dependency, which I still need to confirm, before the local helpers can be removed. A test should check that bind() returns the web view when it is present and throws, naming the id, when it is absent.